The viewer's image-function handler offers no way to step through a cine series or to control image filtering. From a function command, users cannot jump to the first or last frame, or step to the previous or next one. That includes moving image by image in a single-frame series. They also cannot switch the focused series between no filter, sharpening and CLAHE, or adjust the sharpen amount and radius or the CLAHE clip limit. These controls are needed so that toolbar and keyboard actions can drive frame navigation and contrast enhancement for the images in the focused viewport.

Right now the handler names the image states a function acts on through getImageStates and repaints through updateAllViewports, which calls ToolBox2.refreshViewports. Nothing in it touches the cine position or the filter state. So a command for first, previous, next or last frame, or for a filter setting, has nothing to call here.

For navigation I want to go through the panel model's cine context and its frame model, reached via the viewer's main accessor and viewer functions. I won't move a frame index on each image state myself. The cine context already shows a position that is set while nothing plays in the focused viewport. Because the frame model is a BoundedRangeModel, it clamps the value. Previous at the minimum and next at the maximum therefore need no extra checks. I'll map the codes 2 to first, 3 to previous, 4 to next and 5 to last, setting the minimum, value minus one, value plus one and the maximum. Any other code simply does nothing. I should confirm that the cine context updates the viewport when its frame model changes, since I'm not adding a refresh call here.

The filter setters loop over getImageStates and write into each state's filter state. The names on that filter state are unclear, but they are what holds these values. setInterpolationMode carries the filter mode, using 0 for none, 1 for sharpen and 2 for CLAHE. A PixelSpacing set as the linear processor carries the sharpen parameters, with radius as deltaX and amount as deltaY. A ChromaParameters set as the cubic processor carries the clip limit. The method takes amount then radius, but the PixelSpacing is built with radius first, so the swap must be deliberate. The filter-mode setter changes states only when changeSelected is true and otherwise does nothing. None of these setters repaints, so callers probably need updateAllViewports afterwards. That needs a look where the commands get wired.

Tests should cover several things. Next at the last frame and previous at the first frame should stay in bounds. Codes outside 2 to 5 should leave the value unchanged. setFilterMode with changeSelected false should leave every state untouched. The sharpen parameters should land with radius in deltaX and amount in deltaY. The clip limit should reach every image state of the focused series.